DownloadObserverFragment overrides its create and destroy lifecycle methods under the unclear names d(Bundle) and r(). It should hook the standard onCreate and onDestroy so that its registrations with the download sources are made and undone at the expected lifecycle points.

Today d(Bundle) calls super and then registers the fragment with StatusObservable and with DownloadDispatcher as a task listener and batch listener. r() removes those registrations. I expect the BaseFragment hierarchy, like the sibling fragments moving the same way, to use the standard lifecycle names. If so, these short-named overrides would no longer line up with the real callbacks. The listeners would then never attach, or worse, attach without ever detaching, so the singletons keep calling a dead fragment.

I am renaming only the two methods to onCreate and onDestroy, keeping their bodies as they are and pointing the super calls at onCreate and onDestroy. DownloadListFragment has the same add/remove pairing and gets the same treatment. The Javadoc still refers to d() and r() and needs a look. A test should check that after onCreate the fragment is registered with all three sources and after onDestroy with none.